The tooltip code in MetroidArmor that lists installed upgrades tracks whether any upgrade was found in a local flag named `none`. That name reads ambiguously next to the literal "none" string the tooltip prints, and it makes the logic harder to follow. Please give the flag a clear, descriptive name. What the player sees in the tooltip must not change.

Right now the tooltip method adds a gold "Installed Upgrades:" header. It then checks each upgrade in turn: night vision, thermal, X-ray, space jump, morph ball and screw attack. For every upgrade present it adds a yellow line and clears a boolean called `none`. If that flag is still true at the end, it adds a yellow "none" line. The flag's name collides visually with the string it guards, so `if (none)` looks almost like a check on the text rather than on state. I'll rename it to `noUpgrades` so the condition reads as what it means.

This is a pure rename. I'm leaving the `if (flag) flag = false;` guards as they are, even though a plain assignment would do, so the behaviour and the structure stay identical. Every use has to change together: the declaration, the six guards and the final check. Otherwise it won't compile. The energy tank section after that is untouched. A test should confirm two things. With no upgrades, the tooltip still shows the header followed by "none". With any single upgrade, "none" is absent and that upgrade's line appears.